Lock screen widget 2×1 can leave its binding to the device power service behind. If the widget disconnects before the service connects, or after the service process dies, the binding is never released. The widget should always release whatever binding it started.

Right now `isBound` in LockScreenWidget_2_1 becomes true only in the connection callbacks. `connectService` calls `bindService`, but the flag stays false until `onServiceConnected` runs, and `onServiceDisconnected` sets it back to false. The disconnect path probably checks `isBound` before it calls `unbindService`, so two cases slip through. The first is an unbind that comes between `bindService` and the connect callback. The second comes after the service process dies. In that case Android keeps the connection registered and will reconnect it, so the binding still has to be released.

I will set `isBound = true` as soon as `bindService` returns. The catch block keeps setting it to false, and I will stop clearing it in `onServiceDisconnected`. That callback still nulls `binder`, so the next active broadcast rebinds rather than calling a dead binder. The stale comment about the log changes too. LockScreenWidget_1_1 needs the same fix, and LockScreenWidgetActivity needs the equivalent, where it takes the flag from the return value of `bindService`. Tests should check two things. A connect followed by a disconnect before any callback must unbind. A disconnect after `onServiceDisconnected` must also still unbind.